When the server answers a shop list request without its "shop" part, the shop's callback throws an uncaught NullPointerException. The shop should instead ignore the malformed reply, so that the goods already on screen stay put and no exception escapes. Other reply handlers that check for missing keys the same way likely have the same fault.

Today GameShop's callbacks read each part with `isNull("shop") ? null : getJSONObject("shop")`. When the key is missing, shopObject becomes null and the next dereference throws NullPointerException. The try block only catches JSONException, so the NPE escapes the callback and reaches the thread's uncaught handler. The list callback has this fault, and so do the info, buy, use and show callbacks. ActiveForAltar has the same pattern. I could add explicit null checks after each lookup. The simpler fix is to call getJSONObject directly: a missing key then throws JSONException, which the existing handler already catches, and each callback stops before touching shop state. I'll leave the inner `isNull("list")` for the list array alone, since an empty or missing list is meant to go through initGoodsResAndShowShopList.

The test opens the shop through ShopJobTest.openShop and registers a "shop.list" handler that returns null. That makes the reply arrive without the shop object, probably as an empty JSON reply. It then taps the fourth tab, waits for the request and settles. It asserts that no exceptions escaped and that goods(shop) still holds one item. Several tests now need to trap escaped exceptions, so I'll use a shared escapes() helper in GameTest rather than swapping the default uncaught handler inline each time. That lets ActivitiesJobTest drop its hand-rolled version, and a similar gem test can reuse it.